The unit drag-and-drop handling in the export page still calls the export job and the connection selector by their old method names. Those APIs are being renamed in the same pass that updates the export main tab and the collection wizard pages. Until the drop listener follows, it no longer matches them. Reordering units by dragging, dropping new items at a position, and preselecting the dragged item's connection must keep working against the renamed API.

Today `UnitDropListener` handles a drop of already-selected units in two ways. For `LOCATION_BEFORE` it calls `job.insertUnits(view.selectedUnits, dropTarget)`. For `LOCATION_AFTER` or `LOCATION_ON` it calls `job.appendUnits`. Either way it then refreshes `unitViewer`. When a list is dropped, it looks up a matching connection and calls `connectionSelector.selectServerId(dropConnection.getServerId())`. It then computes an insertion index from `job.getUnits()`: the size when there is no target, otherwise `indexOf(dropTarget)`, incremented unless the location is before. The job and selector are being renamed. The export main tab already sets the viewer input from `getExportUnits()` and stores the connection's server id as the source connection id. So this listener has to use `moveExportUnits`, `shiftExportUnits`, `getExportUnits` and `selectConnection`.

I'll rename the call sites rather than add aliases on the job. Two names for the same operation would invite drift, and the other pages are moving to the new names as well. Behaviour should stay the same. The drop-location branches are unchanged. The index is still read from the same list the viewer displays, which matters because the viewer's input is the job's own list. `selectConnection` still receives the server id. A test should check that a before-drop and an after/on-drop each reach the right reorder operation. It should also check that a drop with no target lands at the end, and that a drop after index 2 of 5 units inserts at 3.